The push service module does not compile. ServerPush refers to PushResponse$Result and ServerPush$PUSH_TYPE, but no such types exist. The request classes and the token fetch task call PushLogger from a package and with method names that are not there. Because of this, incoming server pushes cannot be acknowledged or dispatched, and the build fails. The module needs to build again and keep its current behaviour. A type-M push still reaches the target app, a missing app still answers PR, a duplicate still answers D, and any other push type still answers IE.

ServerPush decides each push result with names like PushResponse$Result.S and ServerPush$PUSH_TYPE.M. It is unclear why they are spelled this way. The dollar signs make javac look for top-level classes with those literal names, and nothing declares them, so the file cannot compile. The intent is still clear from how they are used. There is a result set made of S, PR, D and IE, whose .name() strings go into sendPushResponse. There is also a push-type set in which only M counts as deliverable.

I could make top-level classes with the dollar names, or swap the enums for string constants. A top-level class named with a dollar sign is legal but misleading. Plain strings would also lose the typed resultStr in dispatchPush. So I am adding a nested public enum Result { S, PR, D, IE } to PushResponse and a nested PUSH_TYPE { M } to ServerPush, and referring to them as PushResponse.Result and PUSH_TYPE. The enum constant names match the old spellings exactly. That means the wire strings sent back to the server stay "S", "PR", "D" and "IE", and that part has to hold. A push whose pushType is anything other than "M" must still take the IE branch, and it must not broadcast.

The logger has the same kind of break. The request classes and TokenFetchTask import PushLogger from a log package and call debug, info, error and log. ServerPush already uses logDebugTagged, logInfo and logErrorTagged. I am moving those callers to the util package and to those method names, and mapping the untagged log call to logDebug. I still need to check that util.PushLogger really has all four methods with those signatures, and search for any other callers still on the old package. A test should check which response string goes out in each case: an installed package gives S, an uninstalled package gives PR, a duplicate message ID gives D, and a non-M type gives IE. If compiling ServerPush with the dollar names is not already part of the build, that check needs to be added too.